When a resource file in a pack fails to open or read, the resource manager prints the error and carries on. The pack is left half loaded but is still treated as loaded, and the stream of the failed file may never be closed. If assertions are off, a file that cannot be opened ends in a NullPointerException instead of a clear failure. A failed pack load should leave the pack unloaded and release its streams, so that a later load can retry cleanly.

Right now `openResStream` catches the `IOException`, logs it and asserts. When assertions are off it returns null. `loadResource` then calls `stream.available()` on that null. If `available()` or `onResourceLoad` throws, `stream.close()` is skipped. Both callers catch the failure and print a stack trace. The event-driven path still returns true, and the direct path simply falls out of its catch. Neither undoes the resources that were already stored in `resourceData` and `resourceTypes` for that pack, so the pack looks loaded even though part of it is missing.

I'll make `openResStream` rethrow after logging, and declare `throws IOException`. That way the real cause reaches the caller instead of a null. In `loadResource` I'll wrap the work after opening in try/finally so the stream is always closed. In both catch blocks I'll call `unloadPack(packId)`. In the event path I'll also clear `currentEvent` first, because this load is over and should not be resumed. I'm leaving the `assert (false)` calls in place, so runs with assertions enabled still fail loudly.

Unloading is better than just marking the pack as not loaded. `unloadPack` probably hands each resource that did load to `onResourceUnload`, which frees what the subclass created. I still need to check that `unloadPack` copes with a pack that is only partly filled, with nulls left in the slots that never loaded. A test should set up a pack whose file throws on `read` and `available`, try to load it, and check that the pack is not reported as loaded. It should also check that a healthy pack next to it still loads.